The view model for account cycles exposes its `accountCycle` LiveData as a raw `MutableLiveData`. Observers get untyped values and have to cast them by hand, and the compiler does not check them. The field should carry a precise type so that callers get the wrapped account-cycle list presentation without casting.

Today `accountCycle` in `AccountCycleViewModel` is declared as a raw `MutableLiveData` built with a diamond. Anything can be posted to it, and observers receive `Object`. What it should carry is a `MutableViewModelModel` wrapping the account-cycle list presentation produced by `InvestmentAccountCyclePresentationMapper`. So I'll declare it as `MutableLiveData<MutableViewModelModel<AccountCycleListPresentation>>` and import that presentation class.

I'm going with the fully parameterized type here, not the looser `MutableLiveData<MutableViewModelModel>` used in the sibling view models. The mapper output is known, so the precise type gives the most checking. I still need to confirm that every `setValue` or `postValue` in this class really passes a `MutableViewModelModel<AccountCycleListPresentation>`. I also need to check that the mapper's return type matches, or the build will fail. Fragments observing this field probably cast today, and those casts can go, though they should still be reviewed. A test should observe `accountCycle` through loading, success and error, and assert the typed payload.